The main screen test checks that sensor readings show up and then clear, but nothing checks that the unlabeled sensor button actually opens the Bluetooth sensor scan screen. A coverage gap here lets that navigation break without anyone noticing. The test should cover it.

Right now the test starts the activity and waits for "SpO2" to appear. It checks that "--" shows when no data arrives, that a reading like "72" appears, and that the value goes back to "--" after advancing 6. It never touches the sensor button. I want to extend this same test rather than write a new one. It already has the activity on the main screen with the sensor widget rendered, so I keep the activity returned by start() and rename the test to say what it now covers.

The button has no text label, so I find it as the single clickable whose texts are empty. That relies on it staying the only unlabeled clickable; if another one appears, single will fail and flag the ambiguity. I invoke its OnClick semantics action directly, then idle the main looper about 100 ms so the fragment transaction can finish. The assertion pins that the fragment in R.id.fragment_content is a BluetoothScanFragment, which needs one new import in the test file.